The audio recorder page still calls old TimeFormatter names for the file-name timestamp and the running timer. The audio pages need to agree on one set of formatter names so the recorder builds again, with unchanged file names and timer text.

Today the recorder, on start, resets recordSeconds, takes the current time and turns it into startTimeStr with TimeFormatter.formatFileTime before handing it to recorder.prepare. Each tick while recording it increments recordSeconds and sets the timer text with formatElapsed on recordSeconds * 1000. The clip page is moving to formatFileTimestamp and formatClock for the same two jobs, so I switch the recorder to those same names rather than keeping private aliases per page. There is a formatTime wrapper over formatClock in TimeFormatter, but calling formatClock directly is clearer.

I should probably check that formatFileTimestamp yields the same shape formatFileTime did, since startTimeStr becomes the recording's file name, and that formatClock renders millisecond counts the way formatElapsed did. A test should pin the timer text for a few second counts and the file-name string for a fixed time.